The repository DI factories still refer to the REST client by its old type name, RestApiClient, and call the null check as Preconditions.c. That name no longer reads clearly, and the factories are out of step with the rest of the repository and connection wiring. RestApiFactory should ask for the KaasRestApi client under that name and use the descriptive checkNotNull check, so the DI layer reads consistently and keeps compiling against the renamed types.

Right now RestApiFactory holds a Provider<RestApiClient>. On each get() it asks the provider for the client and passes it to module.provideRestApi, and the result, typed as RestApi, goes through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. The client class is being renamed to KaasRestApi. The same kind of rename is happening in the sibling factories: the DAOs and caches become RepositoryImpl and Repository types, and Preconditions.c becomes checkNotNull in those factories and in the connection factories. So the import, the field, the private constructor and the static create all need the new client type. The null check call should switch to checkNotNull too. The in-code comment still names the old class, so it needs updating as well.

The behaviour should not change. The factory still gets a client from the provider on every call and returns it through provideRestApi, typed as RestApi, and a null result still fails with the same message. RepositoryModule.provideRestApi probably takes the renamed type now, and I still need to check that, along with whoever calls RestApiFactory.create. I also need to confirm that Preconditions exposes checkNotNull with this signature. A test should check that get() returns exactly the object the module gives back, and that a null from the module fails with the unchanged message.